The ad pipeline tests do not cover two screen-ad paths that apps rely on. The first is a rewarded placement whose mediation config has no rewarded unit, only an interstitial. That request should still load, show the interstitial, report loaded, showed and dismissed, and grant the reward exactly once. The second is app-open ads loaded and shown through CASAppOpen from an AdMob app-open unit. Both paths need end-to-end tests in the pipeline suite so that a regression in the fallback or in app-open delivery is caught.

The pipeline test class already drives real flows through its helpers. setUp takes a placement id and a JSON config. Heard records callback events as strings such as "loaded Bigo", and runUntil polls a condition. adScreenStarted returns the Intent that launches the ad screen, and closeAdScreen closes it. The existing tests use CASRewarded and ScreenAdContentCallback, and one test enables and then disables app-return ads through the manager, but neither of the paths I care about is covered. I am adding two tests that reuse these helpers rather than writing new mocking, so they exercise the same code the app runs.

For the fallback test, the config has one Bigo unit whose settings hold only an inter_id, with weights and prices under key "1". That is probably the interstitial format, which is why no rewarded entry exists. A CASRewarded load should still report "loaded Bigo". After show with a reward lambda, I close the ad screen and wait for "dismissed". I then assert that the first three events are loaded, showed, dismissed. I use take(3) because more events may follow, and I would rather not pin those. The main check is that the reward counter equals 1. A rewarded call served by an interstitial must still pay out, and exactly once, not zero times and not twice on close.

For app-open, the config has an AdMob unit with an appopen_AdUnit setting under key "3", which is probably the app-open format. I need CASAppOpen, constructed with the placement id and the host, then setContentCallback, load, and show. I assert isLoaded after the first event. Here I assert the full event list, because app-open has no reward path and nothing else should fire. No production code changes for this, only the CASAppOpen import.